The DVR list fragment no longer builds. It calls the device-alarm request body with argument names (cmsClientId, deviceIdList) that the body type does not have. It also refers to the grouped list item type without the type argument that type now appears to need. I want the fragment to compile again against the current data classes. The alarm request must send exactly the same JSON to the server as before: the UserName and DeviceList keys, with the logged-in username and the device id list. The header-tracking and grouping behaviour must not change.

The fragment has two call sites that build GetDevicesAlarmBody, one in each branch of the if/else around apiService.getDevicesAlarm. Both pass cmsClientId = rsp.username and deviceIdList = deviceIdInfoList. Neither name matches the body's properties, which were the capitalised UserName and DeviceList. The body is moving to camelCase userName and deviceList, with @SerializedName pinning the wire keys to "UserName" and "DeviceList". So I only rename the named arguments at both sites and keep the same values. Going back to the capitalised Kotlin names would clash with the convention now being applied across the other request and response classes.

BaseGroupedItem is now probably generic. Where the group-name listener casts secondaryAdapter.items, and where allItemList is built, I use BaseGroupedItem<*>. The loop only reads isHeader and header, which should not depend on the type parameter, so a star projection is enough. Picking a concrete argument would be wrong because the list mixes headers and DVR items. The cast stays unchecked, as it was. I still need to look at other users of BaseGroupedItem and at the other callers of GetDevicesAlarmBody, since they will hit the same compile errors.

A test should serialize GetDevicesAlarmBody with Gson and check that the keys are exactly "UserName" and "DeviceList". It should cover an empty device list, which the body accepts, and a single device. That way the rename cannot silently change the request the server receives.